Calls to ToastUtil2.show across the activities and fragments are cluttered with redundant (Context) and (CharSequence) casts on arguments that already have those types. Leftover imports of Context remain just to support them. The calls should read plainly so they are easier to scan and maintain, with no change in behaviour.

Today ProductSelectActivity shows its toasts as ToastUtil2.show((Context) this, (CharSequence) getString(...)) and ToastUtil2.show((Context) this, (CharSequence) bean.errMsg). The activity is already a Context and both arguments are already CharSequence-compatible, so the casts only add noise. The android.content.Context import seems to exist only for them. Other call sites in the file, such as ToastUtil2.show(appContext, ...), already pass plain arguments. I'll drop the casts and the import, and make the same cleanup in RegisterActivity and the distribution fragments that share the pattern.

The one risk is overload resolution. If ToastUtil2 has a show overload that takes a String or an Activity, removing a cast could bind to a different method. I need to check its signatures before relying on that. Otherwise there is nothing to test in behaviour. A compile is the real check, since the toasts, their text and the viewPager.animateNext flow stay the same.